The recording-delete coroutine lives in a separate class. It is being moved off the old manager and onto DeviceCode. That class cannot reach DeviceCode's application context, its recording-file deletion, or its recordings-changed broadcast, because all three are private. The delete flow needs them accessible so it can stop recordings, remove their files and notify listeners.

Today DeviceCode keeps three things private. The first is appContext, taken from context.applicationContext. The second is deleteRecordingFiles, a suspend function that gathers the non-blank outputPath and playbackUri of a RecordingEntity as candidates and returns a success flag. The third is sendRecordingsChanged, which sends a package-limited RECORDINGS_CHANGED intent inside runCatching so failures are swallowed. RecordingSuspendLambda is switching to a DeviceCode it receives as its argument. In kind 1 it reads manager.appContext and calls manager.deleteRecordingFiles(recording). It probably needs to send the change broadcast afterwards too. None of that compiles while these members are private.

The simplest fix is to drop the private modifier on these three members. The alternative is a wrapper method on DeviceCode that runs the whole delete, but that would move the stop-wait-delete logic out of the lambda, and the lambda already owns that flow. The behaviour of the members themselves does not change. A test should check that files are deleted only once the status is no longer active after the 4000 ms wait, and that an active recording returns stopped=false.